The tab fragments still wrap every `findViewById` result in an explicit cast to `ProgressBar` or `RecyclerView`. These casts are redundant now that the lookup is generic, and they clutter the code and trigger lint warnings. They should go, with no change in behaviour.

In the article fragment's loader task, `onPreExecute` fetches the progress bar with a `(ProgressBar)` cast. `onPostExecute` then hides the bar and looks up the recycler with a `(RecyclerView)` cast. I read the casts as leftovers from when `findViewById` returned a plain `View`. The platform call is now generic, probably `<T extends View> T`, so the target field's type is enough for inference, assuming the compile SDK supports that. I won't add a typed helper or switch to view binding. That would be a larger change than a cleanup calls for.

Behaviour stays the same. A wrong id still fails at the assignment, just as the cast did. The `assert progressBar != null` stays as it is. The same pattern appears in the other tab fragments (events, news, video, organisations, future events, the other article screen), so I'll change them together. No new test is needed. A build, plus checking that each screen still shows and hides its spinner and fills its list, covers it.